Snackbars across the app's screens are built from several near-duplicate message classes in different packages, each with its own parameter names, numeric type codes and host overloads. We want one shared message model and one SnackbarHost API everywhere, so call sites read the same and stop drifting.

Today this collector imports app.ui.SnackbarHost and app.ui.snackbar.SnackbarContent. It builds the content with messageResId and passes a trailing false after the "SNACK_BAR_WITH_MEDIUM_MARGIN_BOTTOM" tag. Other screens use other variants: SnackbarMessage types with raw ints like 5 or 6, a msgId/msg pair, or host calls that take SnackbarHost.DEFAULT, SnackbarHost.ERROR or SnackbarHost.Companion as a first argument. The cause is drift between parallel types, not a bug in this screen.

I'll point this file at snackbar.SnackbarHost and the shared message.SnackbarMessage, and set titleRes from messageResId. To keep the change to this file small, I'll alias the import to SnackbarContent rather than rename the call site. The tag stays. I'm dropping the boolean, and I still need to check what it controlled so the new host doesn't quietly change behavior. The pop-after-show order and its comment stay as they are.

Every caller of the old types has to move together, including the other collectors and handlers, before the old classes can be deleted. A test should check that a success effect shows a snackbar with the right title resource and the medium-margin tag before the back stack pops.